In several CustomView screens, animateScreen looks up the top panel as com.razorpay.R.id.topPanel, an id from a payment library's resource class. Every other panel uses the app's own R. The top panel should resolve through the app's R, so the entrance animation keeps working if that library changes or goes away.

In animateScreen, subPanel, graphLayout and the other panels are found through the app's R.id. The top panel alone is found through com.razorpay.R.id.topPanel before it goes to AnimResourceUtil.transFadeView. It probably works today only because the id gets merged into the generated resources. That ties a UI animation to a third-party package, and it breaks if that package stops shipping a topPanel id. I'll use R.id.topPanel instead, which matches every sibling call. Adding a separate import or an alias would only hide the inconsistency.

The same wrong reference appears in several other CustomView classes, including one inside a later callback that also calls releaseMediaPlayer. They all need the same fix, and there are probably more elsewhere to search for. I still need to check that each layout these views inflate declares a view with id topPanel. Otherwise findViewById returns null and the animation utility gets a null view. The animation arguments (offsets, durations and delays) stay as they are. A test should inflate each view and assert that findViewById(R.id.topPanel) is non-null.